The video player screen's binding still points at the old `bindingadapter` package for `BindingAdapters` and at the old `ToolbarNormalBinding` type for its included toolbar. Other screens are moving to the consolidated `binding2` adapters and the new toolbar binding type. This one needs to follow so the project builds consistently and the toolbar keeps rebinding with the player.

Today `VideoPlayerBinding` imports `BindingAdapters` from `com.selvevan.grizzly.bindingadapter`. It treats its included toolbar, held in bindings[2], as a `ToolbarNormalBinding`. The constructor passes that casted object to the `VideoBinding` super constructor next to the `VideoView` at bindings[1]. `onFieldChange` casts local field 0 to the same type before handing it to `onChangeToolbar`, which sets dirty bit 1 when fieldId is 0. The sibling bindings now import `BindingAdapters` from `binding2` (password reset, search list, the conversation list) or cast their toolbar to `ToolbarBinding4` (password reset, input field). If this file keeps the old names, it is probably out of step with the generated include type and the shared adapter package, and the casts or the super call would no longer line up.

The fix is narrow. I swap the import and change the three places where the toolbar type appears: the constructor cast, the `case 0` cast, and the `onChangeToolbar` parameter. I leave the dirty-flag logic and field ids alone. I should still check that `VideoBinding`'s constructor and field declarations accept `ToolbarBinding4`, and that every `BindingAdapters` method used here exists in `binding2`. A test should inflate the layout, check that the toolbar include resolves to the new type, and confirm that a toolbar change still marks the parent dirty and rebinds.